A failure in one source while fetching across all playlist sources can break the app-wide coroutine scope that every user shares, so later work on it stops. One bad fetch should not poison that scope, and waiting on the per-source results should use standard coroutine behaviour.

Right now `invoke` starts one `async` per `XtreamPlaylistSource` on the given scope, each running a `Banner` block. All of them share a limiter built with 1 in single-lane mode and 3 otherwise. The deferreds are then handed to `wg.b0_2.e`, a helper whose exact semantics are unclear. I will keep the fan-out and the limiter as they are, and collect the results with `awaitAll()` on the list of deferreds. That gives results in source order, returns an empty list for no sources, and fails fast by throwing the first child exception.

Failing fast is only acceptable if the failure does not bring down the shared scope. So `AppScopeHolder.scope` moves to a `SupervisorJob`, which keeps one failed child from cancelling its siblings' parent or any future launches. Callers of this continuation probably still need a check on how they handle a thrown exception now that the helper is gone. Tests should cover three things: results come back in order, a single failing source surfaces its exception, and the shared scope is still active and usable afterwards.